The compression test only checks that the before and after sizes shown on screen match the input and output file lengths. It never checks that the medium setting actually downscales images. A regression there could go unnoticed, so the test should pin the resulting image size.

Right now the test in BasePdfActivityTest runs a compression and compares tv_before_compressed_size and the after label with FileUtils.formatFileSize of the input and output lengths. That only shows the labels match the files. The output could be unchanged, or scaled by the wrong factor, and the test would still pass. Medium compression is supposed to halve image dimensions, so I want to open the output PDF and check that directly.

I'll load the output with PDFBox's PDDocument in a try-with-resources so the file handle closes. Then I get page 0's resources, take the first XObject name, cast it to PDImageXObject and assert its width is 200. That assumes the fixture's first XObject is an image 400 wide; I should confirm this against the test input. A comparison against the input's width would be less brittle, but a fixed number is clearer for this fixture. The assertion goes right after the size checks, before the open-button step, so the later state checks stay as they are.